The status mode and file type are passed around as bare integers. The status is 5 for the WhatsApp status view and 6 for the saved view. The file type is 1 for image and 2 for video. These literals appear in the detail activities, the adapters and the status fragment, and the only record of what they mean is scattered comments. Someone reading a check like `status == 5` cannot tell what it tests, and a mistyped number would go unnoticed. I want these checks to read by meaning, with every screen behaving exactly as it does today.

In SavedDetails, the status is read from the saved instance state or from the intent extra "status", and it defaults to 5. When status equals 5, the floating button gets the download icon and its click runs copyTask. Any other status shows the share icon and calls Utility.shareVideoAndImage. Playback starts automatically only for a fileType of 2. StatusDetails, CheckAdapter, SaveAdapter and FragmentStatus repeat the same 5, 6 and 2 comparisons, and FragmentStatus also builds ModelStatus entries with 1 and 2. Nothing ties these together. The meaning lives only in comments such as "5, the download mode."

I plan to put named constants in Utility, since every caller already uses that class: STATUS_WHATSAPP, STATUS_SAVED, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO. They stay plain ints and keep their current values. Changing to an enum or a different type would mean touching the Bundle and Serializable plumbing, because status travels as an int extra and fileType is a field on serialized models. Values already written into saved instance state and intents have to keep meaning the same thing. The defaults in getInt and getIntExtra therefore become the constant, and the value stays 5. The 24-hour filter in FragmentStatus gets DateUtils.DAY_IN_MILLIS in place of its literal, which is the same number.

I also need to check that no other place compares against these literals or passes them as extras. If one is missed, it still works, but it loses the point of the cleanup. A test should confirm that each constant has its old value and that SavedDetails still picks the download icon and copyTask for the WhatsApp status. It should also confirm that only video entries start playback automatically.